The challenges screen's startup task declares its continuation as `Continuation<Unit>`. That doesn't match the `Continuation<? super Unit>` shape that coroutine and Compose effect APIs expect for a suspend block. The task should be typed so it can be handed straight to those APIs without casts or type errors.

`ChallengesStartupTask` implements `Function2<CoroutineScope, Continuation<Unit>, Object>`. This is what the activity's lifecycle scope runs. For id 0 it marks the view model's `restored` flag, and for id 1 it forwards the view model's events to the activity. In Java, a Kotlin suspend lambda `suspend CoroutineScope.() -> Unit` appears as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Because Java generics are invariant, a `Continuation<Unit>` parameter makes the class a different type. Passing it where the wildcard form is required then fails to compile, or forces raw types and unchecked casts.

The fix is to use `? super Unit` in both the `implements` clause and the `invoke` signature. The body stays unchanged, since it only uses the view model and does not touch the continuation's type. Suppressing warnings at every call site would also work, but it hides the mismatch instead of fixing it. Other `Function2` tasks in the project probably need the same check. A test should confirm the task can be passed to `BuildersKt.launch`, and that each id still takes effect: id 0 sets `restored` to true.